The copy settings object reaches the head-position setting through accessors named for something else. Reading goes through getDeviceType, writing goes through setQuality, and the class also has a second getter that returns the same field. Anyone reading the copy menu, dialog, converter or job event code gets misled. We want head position read and written under names that say what they are, with one getter only.

Right now CopyMenu builds the head position item from printSettings2.getDeviceType(), and loadCopySettings writes headPositionFromIndex through setQuality. CopyParamDialog, CopyJobEvent and CopySettingsConverter read and write the same way. In the PrintSettings2 class, getDeviceType and a separate getHeadPosition both return the `quality` field. The interface declares only getDeviceType. The mapping works but says the wrong thing, and the two getters for one field invite drift. I will rename the interface method to getHeadPosition and keep the class's getHeadPosition as its @Override. That means deleting the extra getter at the bottom of the class, which would otherwise clash. setQuality becomes setHeadPosition. I am not renaming the backing field `quality`; that rename is optional and is not what callers see.

Every caller must move to the new names: CopyMenu, CopyParamDialog (both the setter on selection and the check for the selected index), CopyJobEvent.getImageOrientation, and CopySettingsConverter.convertHeadPosition. Other implementers of the interface, if any, probably need the rename too, so I should search for them. Behaviour should not change. A test should check that a head position set through the menu or dialog reads back the same through getHeadPosition, and that the converter and job event label still come from it.